ConfirmDialog6 still reaches the analytics and storage helpers through the old class names, StatsTracker and StoragePaths. The rest of the app now reports events and reads the last storage path through the renamed utilities, so this dialog is out of step. Bring the dialog onto the current names. Nothing the user sees or that gets reported should change. The "last path" text and its fallback label stay as they are. The show, cancel ("2"), confirm ("1") and secondary ("4") reports keep the same arguments and the same conditions under which they fire.

ConfirmDialog6 imports StatsTracker and StoragePaths. When it sets up the secondary text, it checks StoragePaths.lastPath with TextUtils.isEmpty. An empty or null value shows string 766. Otherwise string 763 is formatted with the path through TextHelper.formatText. When the window is configured, it calls StatsTracker.reportSourcedDetail with sourceTag, itemId and itemName. The click handlers call StatsTracker.reportTypeSource with codes "2" (cancel), "1" (confirm) and "4" (secondary). Cancel always reports and dismisses. Confirm and secondary report only when confirmListener is non-null.

The reporting utility is now EventReporter. Other callers, such as the popup helper and the new detail activity, already use EventReporter. The storage path holder is probably StorageUtil under the same package. This dialog has to follow, or it will not compile against the renamed classes. I'm treating this as a pure rename of the references. I assume reportSourcedDetail, reportTypeSource and the static lastPath field keep the same signatures and meaning under the new classes. That still needs a look at EventReporter and StorageUtil to confirm. I considered wrapping the calls in a local helper or leaving the old names as forwarders. I'd rather not: the other call sites already go straight to EventReporter, and a thin indirection here would only drift out of date again.

The behaviour-sensitive parts must stay untouched. These are the empty-path fallback, the INVISIBLE handling when the brand is disabled, the null-listener guards that suppress both the stat and the dismiss on confirm, and the secondary click that still reports "4" when sourceTag isn't "1". Only the class qualifiers change. The string indices, codes and argument order stay the same. I also need to check that no other reference to StatsTracker or StoragePaths remains in this file, and that the imports are swapped so neither old import is left unused or dangling.

A test should pin down the observable contract. With lastPath empty, the secondary text is string 766. With a non-empty path, it is string 763 formatted with that path. Showing the dialog triggers one reportSourcedDetail call. Cancel reports "2" and dismisses even with no listener. Confirm and secondary with a null listener report nothing and don't dismiss. With a listener set, confirm reports "1", calls onConfirm and dismisses. Secondary reports "4".